The network failure callbacks in the open-door landing page, and in other screens that share the same callback classes, declare their failure argument as `okhttp3.ab`. That name is unclear, tells a reader nothing about what the callback receives, and probably does not resolve against the OkHttp library the project builds with.

The failure argument should be typed as OkHttp's `Request` everywhere these callbacks are declared or overridden. The code then builds and the signatures say what they carry. What each screen does on a failure must not change.

Right now this activity imports `okhttp3.ab` and uses it as the third parameter in four overrides. Two are `onFailure` handlers for the ad box requests; each creates an empty `AdBoxResponse` and calls `showOpenLandingUI`. One is the landing-URL `onFailure`, which logs and falls back to `getRedirectUrl`. The fourth is an `onFailureWithResponseTimeStamp` on a `TimestampCallback`. The unclear type name is the whole problem. The behaviour inside these handlers is fine and has to stay as it is.

Every one of these methods carries `@Override`, so I can't fix this file alone. `TimestampCallback` declares `onFailureWithResponseTimeStamp` and `_onFailureWithResponseTimeStamp` with the same parameter, and they need the same type change. The `ApiCallback.onFailure` signature probably has to move together with them too. The same goes for other overriders such as `CodeFragment`, `OpenCodeActivity`, `RiskControlApi` and the Kotlin `CourseRecommendFragment`. If any one of them is missed, the build breaks on a mismatched override. Java has no type alias I could use to keep the old name alive, and using a wider type like `Object` would weaken every caller. So replacing the type consistently is the cleaner route.

Several parameters are named `response` even though they now hold a `Request`. That is misleading, but renaming them is not needed for correctness, so I'll leave them. The `super` calls stay, with the same arguments. After the change the build should compile against OkHttp. A test should pin down that a transport failure on the timestamped call still leaves both result fields null, so `showOpenLandingUI` shows the no-network state. It should also check that an ad box failure still produces an empty `AdBoxResponse`.